In the activity's render-resume and did-appear handling, a local flag named `destory` (misspelled) records whether the host activity is finishing. The name is wrong twice: it is misspelled, and it suggests "destroyed" when the check is only `isFinishing()`. Readers can misjudge when the resume and appear events are skipped. The flag should be renamed so it says what it tests, with behaviour unchanged.

In `WXBaseActivity`, two blocks take the context of `mWXSDKInstance`. If that context is an `Activity`, they set a local boolean when `act.isFinishing()` returns true. While that boolean is false, the first block calls `onActivityResume()` and fires `viewWillAppear`, and the second block fires `viewDidAppear`. The flag is called `destory`. Besides the misspelling, the name points to a destroyed activity, yet the only condition checked is finishing. Someone reading it might think `isDestroyed()` is also covered when it is not.

I'll rename the variable to `finishing` in both blocks, so the name matches the exact condition. The semantics stay as they are: no check is added and no calls move. This fits the other naming cleanups happening alongside, such as `scanCallback`, `assetJsFiles` and `ensureDir`. Since this is a pure local rename, existing behaviour is what a test should hold. When the activity is finishing, neither resume nor the appear events fire. Otherwise both fire. A non-Activity context always lets them fire.